The handlers in YyyZjwdActivity and several sibling screens tell "render the loaded list" apart from other messages by the bare number 12. That number means nothing to a reader, and every screen repeats it. I want these message codes named so the data-load path reads clearly and stays consistent across screens.

Right now YyyZjwdActivity's Handler.Callback switches on msg.what, and its case 12 binds the list after mList has been parsed. The network callback posts sendEmptyMessage(12) whether or not "result" was present, and the size check in the handler ignores an empty list. Other screens, such as YwznActivity and YwznSubListActivity, already send and match a LOADDATA name. So the plain 12 here is probably just a leftover. I'll use that same LOADDATA name, which is presumably visible through BaseActivity. I won't declare a new local constant, because then each screen would have its own copy.

Behaviour must not change. LOADDATA probably equals 12, and I need to confirm that before relying on it, because the sender and the case label both have to resolve to the same value. I'm changing the sender and the case label together, so they can't drift apart. The same rename goes into the sibling activities, NewsFragment (including its message 3 for load-more) and the doc comments that mention "message 12". A test should check that a successful response still fills the list and that an empty result still leaves it untouched.